The main screen cannot run. Almost everything it does, including creating itself, starting, stopping, finding its navigation controller and reacting to destination changes, is declared as an external native function with no Kotlin body. Other screens also ask it, through the same kind of declaration, whether the main flow is running. The main screen should work entirely in Kotlin. It should inflate its layout and navigation graph, keep the worker service bound while it lives, and handle login registration. It should also stop the periodic companion-app check from navigating away while a screen that does its own companion-app check is showing.

Right now `MainActivity` declares `onCreate`, `onStart`, `onStop`, `onDestroy`, `navController`, `observables`, `isNavigationAllowed`, `handleDestination` and both change-listener helpers as `external`, and none of them has a Kotlin body. The companion's `isSupported()` is `external` too, even though it sits next to a cached `supported` field that is meant to back it. Calling any of these needs a native implementation bound at runtime. Probably nothing provides one, so the activity fails as soon as Android calls into its lifecycle. The fix is to give every one of these methods a real body.

For the lifecycle I follow what the fields and comments already describe. In `onCreate` I assign `scope = viewModels()` before `super.onCreate`, in case the base class reaches the presenter while it sets up. Then I mark the activity as live, bind `fotaService`, and have the presenter start observing configuration status. `onDestroy` unbinds the service and clears the flag. Tying the binding to create/destroy, not start/stop, keeps a transfer going while the app is in the background. `onStart` and `onStop` register and unregister `loginNavigator`, and they add or remove a destination listener. `BaseActivity` now has to be constructed with `R.layout.activity_main` and `R.navigation.nav_graph`. Its constructor needs a look to confirm it takes those two ids and inflates them.

The navigation rule is the real behaviour here. According to `MainPresenter`, its `allowNavigation` flag gates only the redirect when the MiniMed Mobile app is detected. Developer options and a disabled screen lock always redirect. So on every destination change I set `allowNavigation` to whether the current destination is outside a fixed set: `pairDevice`, `initialInstructions` and `miniMedMobileUninstalling`. Those screens check for the companion app themselves. A set in the companion is simpler than tagging each destination in the graph. `navController()` resolves through `findNavController(R.id.nav_host_fragment)`. I keep the two-step listener path, with the lambda calling `changeListener`, which calls `handleDestination`. That way the existing private signatures stay meaningful and nothing else has to change shape.

Edge cases. `onStart` can run many times, so the `registered` flag stops duplicate listeners from being added. `onStop` removes the stored `destinationListener` only while it is registered. `handleDestination` reads `currentDestination` and ignores its argument. Inside the listener callback these should agree, but it is worth keeping in mind.

Other files change with this. The companion method becomes `isInitialized()`, a plain `@JvmStatic` function returning `supported`. The screens that restart the main flow when no main activity exists must call the new name. The presenter callback is renamed to `onConfigurationStatusChanged`, which has to line up with whatever interface feeds it. The application class and its injector are being renamed and rewired at the same time, for example `commonRepository.migrate()` moves into its own init step. Those changes are independent of this screen, but they have to compile together with it.

Tests should pin down five things. `isInitialized()` is true after `onCreate` and false after `onDestroy`. The service is bound once and unbound once. The login navigator registers on start and unregisters on stop. Repeated start/stop cycles leave exactly one destination listener attached. `allowNavigation` is false on each of the three companion-checking destinations and true on any other destination.